The detail screen's section builder does not compile. Every section slot is created by constructing the Compose lambda interface type directly, which Java rejects, and the class implements `Function1` without that type being imported. Sibling builders for the home, genre and section lists have the same fault. I want this builder to compile again while adding exactly the same items, in the same order, under the same conditions and keys as before. The detail screen depends on it, so until it builds, nothing that uses it can be built or tested.

Right now `invoke` receives a `SectionScope` and fills it in a fixed order. First it adds the leading item, then the header. The header wraps a `DetailHeaderContent` that carries the UI state, the header action, two flags, four header states and the header callback. An error row follows, but only when `detailUiState.error` is non-null and `HomeSupport.hasContent` is true. The placeholder comes next, only if `isPlaceholderVisible`. Then comes a section that is always added. After it are four list sections (external links, cast, still images, related items), and each one is skipped when its collection is empty. Cast gets `onCastClick` and related gets `onRelatedClick`.

The trouble is in how each slot is built. Every call does `new ComposableLambda(key, true, content)`. As far as I can tell, `ComposableLambda` in `androidx.compose.runtime.internal` is the interface. The concrete class that takes a key, a tracked flag and a block is `ComposableLambdaImpl`. You cannot instantiate an interface with a constructor call, so all seven of these lines fail. Separately, the class declares `implements Function1`, but the file imports nothing from `kotlin.jvm.functions`. Unless something supplies `Function1` in this package, that name does not resolve. The content objects such as `DetailSectionContent` and `DetailListSection` are probably `Function2` bodies taking the composer and an int, so I'll import both `Function1` and `Function2`.

I'll switch each construction to `ComposableLambdaImpl` and keep the same three arguments. Compose also offers factory helpers that build and remember these lambdas, and those might look cleaner. But the other builders being fixed alongside this one all use direct `ComposableLambdaImpl` construction with unchanged keys. Matching them keeps the pattern the same across files and leaves the call shape exactly as it is. A factory could also change how the instance is cached, which is more than I want to touch here.

The numeric keys matter. Values like -1220148042 and 1917344530 identify each composable group, so they must stay identical, and so must the tracked flag `true` and the trailing `3` passed to `SectionScope.addItem`. None of the conditions change. The error row still needs both the error and `hasContent`. The always-present section still comes before the four optional lists. `leadingItem` and `placeholderItem` are shared instances from `FavoriteKeys` and are left alone. `UnitValue.INSTANCE` stays the return value.

On the wider picture, `GenreListContent`, `SectionContentFunction` and `HomeScreenContent` carry the same two faults and get the same treatment. Other unseen files likely do too, so I should search the project for every remaining `new ComposableLambda(`. One thing still needs a look. This file imports `ComposableLambda` but not `ComposableLambdaImpl`. I need to confirm that the new name resolves, either through the package or through an added import. Once nothing in the file refers to the interface, the old import may also become unused.

The first check is that the module compiles. Beyond that, a test should drive `invoke` with a `DetailUiState` that has all four lists empty and no error. It should assert that exactly the leading item, the header and the always-present section are added, plus the placeholder if visible. A second case should set an error with content present and expect the error row right after the header. A third should fill the cast and related lists and check that each section receives only its own click callback.